When a module screen opens on a tab other than the first, the pager shows the right page but the tab strip still highlights the first tab. The highlighted tab should always match the page that is shown, on first open, both in MySocietyActivity and in the other tabbed screens.

In MySocietyActivity, setupViewPager sets the adapter and then calls viewPager.setCurrentItem(position) straight away. Only after that does it attach the TabLayoutOnPageChangeListener and the tab-selected listener that keep the pager and the strip in sync. So the initial page change fires while nothing is listening, and the tab strip keeps its default selection even though getCurrentItem returns the requested position. The fix is to move setCurrentItem after both listeners are attached. It still comes after setAdapter, because ViewPager ignores setCurrentItem while it has no adapter.

Selecting the tab by hand would also work, but that duplicates what the listeners already do and could drift out of sync. The same ordering bug probably exists in EventTabsFragment, the notice fragments, VisitorsTabActivity, AdminUserManageActivity and AdminActivity, so each needs the same reordering. A test should open MySocietyActivity with a child position and assert two things: the selected outer tab matches the pager's current item, and the nested EventTabsFragment's tab strip matches its own pager.